The list fragments that page through index results decide whether another page exists by comparing each response's size to a hard-coded 20. That number has to match the page size the presenter asks for. If the presenter's page size ever changes, paging quietly breaks: either it stops early or it keeps requesting pages that are not there. I want every one of these screens to take the page size from the same place the request does.

While doing this, tidy two misleading spots in the newly-compere screen: a scroll variable whose name does not match what it holds, and a comment that names the wrong empty method.

In NewlyCompereFragment, showData and showMore set hasMore to false when the returned list is empty or its size differs from the literal 20, and to true otherwise. The same literal appears in AllUserFragment and ActiveUserFragment, and in the hasMorePages checks in NymphFragment and NewlyUserFragment. The 20 is really the request size used by the presenter layer, and each fragment keeps its own copy. I will replace every copy with IndexListPresenter.PAGE_NUM and import it in each fragment. I still need to confirm that this constant carries the page size actually sent with the request. Comparing against the presenter's value ties the end-of-list check to the request itself. A per-fragment constant would only scatter the duplicate further. The comments that mention 20 still describe the current size, so I can leave them.

The scroll listener stores findLastVisibleItemPosition() in a variable called visibleItemCount. That name suggests a count, but the value is a position, and the check compares it against adapter.getItemCount()-1. I will rename it to lastVisibleItem here and in the sibling fragments that share the pattern. Behaviour does not change: loading is still set on a downward scroll with the last item visible, and is still cleared only by showData, showMore or showError. The doc comment on the setup override also names initView as the empty method, when the empty one is initEventAndData, so I will correct it.

Edge cases to keep: an empty list must still end paging even if the constant were zero, so the isEmpty check stays. A short page, such as 13 items, still ends paging. A test should feed showData and showMore lists of size zero, PAGE_NUM-1 and PAGE_NUM, and assert that hasMore is true only for a full page.